On the main settings screen, the Offline maps and Recording entries do not work as they should: tapping them should open the offline maps and recording settings screens. Their click handlers are probably tied to view ids the layout no longer uses, which may also break the build or screen startup.

In SettingsMainActivity, onOfflineMapsClicked is bound with @OnClick to R.id.map_download_button, and onRecordingButtonClicked to R.id.recordings_button. The layout rows are probably named offline_maps and recording_button, so these bindings point at the wrong views. With ButterKnife that is probably either a compile error, because the id does not exist, or a failure at bind time, because no view with that id is in the inflated layout. Either way the two entries cannot open SettingsOfflineMapsActivity or SettingsRecordingActivity.

I could rename the ids in the layout to match the code instead. But the layout ids may be used elsewhere, so pointing the two annotations at offline_maps and recording_button is the smaller fix. I should check that both ids exist in this activity's layout and that no other handler is already bound to them. The marker and about handlers keep their current bindings. A test should tap each row and check that the matching settings activity starts.